The landing screen's style cards still expect the older theme config type. The style list is now filtered and delivered as theme snapshots, and the banner takes a snapshot too. As a result the card no longer matches the data that reaches it. Each style card should accept the snapshot type directly. It should log the snapshot's identifier as the style id when building its visual element, and it should load its picture from the snapshot field that holds the image string. The fade-in, the resource-id parsing and the fallback to the image loader should behave as they do now.

ThemeItemCard holds a ThemeConfig. When it composes, it does two things with it. It reads loggingId into the StyleItemEvent builder through EventFields.setStyleId. It reads image as the key for the two remembered flags: visibility starts false and loading starts true. So a new image string resets the 300 ms alpha fade. The same string is then parsed as a signed decimal, accumulated negatively so that Integer.MIN_VALUE fits. If it parses, it is a resource id. If it is non-numeric or overflows, it goes to the image loader unchanged.

The list of styles the loader builds is now cast to ThemeSnapshot, and its filter reads the snapshot's type field where it used to read version. The restart dispatcher passes a ThemeSnapshot to drawBanner. A card that stores ThemeConfig no longer fits that flow, so the field and the constructor parameter have to become ThemeSnapshot. I could add a conversion back to ThemeConfig at the call site, but that keeps two shapes of the same data alive for no gain. Retyping the card is the smaller and clearer step.

The field mapping is the delicate part. The style id comes from the snapshot's id. The image string comes from a field called description, which is an unclear name for it. I need to use it in all four places the old image was read: both composer.changed keys, the parse source and the fallback model. If I miss one, the fade reset would key on a different value than the one actually displayed. The getClass null checks stay, so a null id or description still fails early as before. An empty string parses to no digits. I should check it still ends up as the loader model rather than resource 0, and that logic should remain untouched.

Whatever constructs ThemeItemCard, probably inside LandingScreen's grid or row code, still needs a look so that it passes snapshots. A test should pin down three things. The logged style id equals the snapshot's id. A numeric description becomes a resource id and a non-numeric one is handed to the loader unchanged. Changing the description resets the fade so the image fades in again.